Several screens, including the VIP card config request in the main activity, call the HTTP and lifecycle libraries through unclear one-letter methods and oddly named types. The code should use those libraries' normal, readable API names so it is easier to read and maintain, without changing behaviour.

Today the main activity returns early for VIP users. Otherwise it builds a form POST to "api/vip/queryVipCardConfig" and sets the key with `y`. It parses with `c(VipCardConfigModel::class.java)`, binds to the activity through `i<d_2<VipCardConfigModel>>(f_2.c(this))`, and subscribes with `b`. The error consumer is deliberately empty. None of these names say what they do, and the explicit `d_2` type argument is clutter. I am replacing them with the named equivalents: `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. `RxLife.toMain` probably also delivers results on the main thread, which `showVipBanner` needs. I am also dropping the `val activity = this` alias. A Kotlin lambda does not rebind `this`, so `this` inside the Consumer is still the activity.

The same renaming has to happen everywhere these calls appear. That includes the privacy screen (its `d_2` parser becomes `SimpleParser`), the picture download path in the picture detail screen, `ActionUtil`, and probably more callers I still need to grep for. I am not adding wrappers or aliases that keep the old names, because the goal is a single readable vocabulary. `ApiProtocolTest` should keep asserting the same things through the renamed calls: form parameter encoding round-trips, and a response with a bad signature yields code -1.